The retrying request path does not work. RetryCallback calls OkHttp's Call and Response through names that are unclear and do not match the library's API. Because of this, a failed or retryable request is never resent, and a response's status code and body are never read. Retries and success detection should work against the real OkHttp API.

Today, when a retry is allowed, RetryCallback builds a new RealCall from the sender's httpClient and the saved request, then passes a fresh RetryCallback to a method named getAbbrMonthDayFormat. In onResponse it reads the status from a field of the same name and the body from isCompatVectorFromResourcesEnabled. None of these names match OkHttp's Call.enqueue, Response.code() or Response.body(), so the retry and status logic cannot work. I'll use those real methods. I'm choosing enqueue over execute because RetryingRequestSender says it returns without waiting and that results arrive through RetryCallback. A blocking execute would break that contract and would also tie up the callback thread. RetryingRequestSender needs the same enqueue fix, and HeadersInterceptor, RequestFactory and HttpFetcher2 have the same kind of naming problem.

The decision logic stays as it is. Any code below 400 counts as success, 3xx included. 400, 401 and 403 are never retried. A null body becomes an empty string. The body is still read through responseBody.cancel(), which is an unclear name that probably needs its own look.

Tests should pin down:
- a 500 followed by a 200 leads to one retry and then success;
- a 401 is not retried;
- a 302 counts as success;
- a null body does not crash.